The workflow list's lazy content refers to its shared item slots only as numbered lambdas: lambda_8 through lambda_14. Nothing in those names says which slot is the leading item, the empty-state item, a section header, the remote error item or the trailing spacer. Readers have to open the singleton object to learn what each list entry renders. That makes the section logic hard to review and easy to get wrong when items are reordered. Each slot should have a name that says its role, and the list must render exactly as it does today.

WorkflowListLazyContent builds the list in a fixed order. It always adds a leading item. It adds an empty item when fullyEmpty is true. Each of the general, contact and remote sections gets a header item followed by keyed rows, but only when that section's list is non-empty. The remote error item appears only when the Content state has remoteError set and remotes is empty. A trailing item always closes the list. Every one of these single items points to a numbered lambda_N field on ComposableSingletonsWorkflowListScreenKt, and why they are numbered is unclear. The singleton's own comments explain what they hold. Lambdas 8 to 10 are empty LazyItemScope slots that take no space. The contact and remote headers start with a 4 dp spacer. The error item and the trailing item (which leaves room under the create button) sit at the end.

I want to rename the fields on the singleton object itself and then update every reference to them. Adding descriptive aliases next to the numbered fields would keep two names for one object and leave the confusion in place. The fields must stay plain vals with no captured screen state. Each call site then still receives the same instance, so item identity and recomposition behave as before. The keys built from LocalDraftIdKey and RemoteItemKey are untouched.

WorkflowListScreen also uses the error and trailing slots directly, so it needs the same update. The history screen has the same numbered-label pattern (its filter chip labels and item spacer), and it makes sense to rename those in the same pass. The compiler will catch any Kotlin reference I miss. Any use by string or reflection would not be caught, so that still needs a search. A test should pin down the list's item sequence for several states: fully empty, each section populated, remoteError with no remotes, and remoteError with remotes present (which adds no error item). The trailing item must always be last.